The biometric crypto helpers in AndroidCompatUtils, createFakeCryptoObject and toCryptoObject, pass their cipher, signature, MAC or identity credential around in `Dispatcher`. That type is also built elsewhere with plain integer arguments for unrelated work, so the crypto code is hard to follow and easy to break. Its slot names (`primary`, `secondary`, `payload`, `tertiary`) also give no clear order for which primitive sits where. I want these helpers to use a dedicated holder whose slots have a plain, ordered meaning. The conversion to a framework `BiometricPrompt.CryptoObject` must behave exactly as it does today.

Today createFakeCryptoObject loads the AndroidKeyStore and generates an AES key. It initialises an AES/CBC/PKCS7Padding cipher for encryption and returns it wrapped as `Dispatcher(cipher)`. On GeneralSecurityException it logs a warning and returns null. toCryptoObject reverses this. It returns null for a null wrapper, then tries each slot in turn: the cipher from `primary`, the signature from `payload`, the MAC from `secondary`, and, only when the SDK is at least 30, the IdentityCredential from `tertiary`. The first non-null one goes to the matching factory. The trouble is that `Dispatcher` also serves unrelated code, where it is built with an integer, and its slot names do not say which primitive each holds.

I'll switch both helpers to a positional holder type with slots `first` through `fourth`. The mapping is cipher in `first`, MAC in `second`, signature in `third`, and credential in `fourth`. Reworking `Dispatcher` itself would disturb its other users, so I'd rather not. The one-argument constructor has to keep placing the cipher in the slot toCryptoObject reads first. The order of checks stays cipher, signature, MAC, credential, and so does the SDK 30 guard on IdentityCredential. Both public signatures change, so every caller of createFakeCryptoObject and toCryptoObject needs updating. Any code that builds a wrapper holding a signature or MAC also needs a look, so that it fills the new slots to match this mapping.

Tests should pin down several things. A null wrapper yields null. A cipher-only wrapper yields a cipher-based CryptoObject. Signature-only and MAC-only wrappers reach their own factories. A credential is read only on SDK 30 and up. createFakeCryptoObject returns either a holder whose first slot is an initialised cipher, or null on a keystore failure.